The free-text search in ColoreFondo builds its filter on A.Cognome and A.Nome, columns that belong to a person record, not a background colour. A text search should match on the colour itself, so users can find entries by typing part of the colour.

Right now ColoreFondo splits the search string into tokens. It wraps each token in % wildcards and appends a group "(A.Cognome like ? or A.Nome like ?)" for it, joining groups with " and ". That template was probably copied from a person-style entity. It points the filter at columns unrelated to this table, so the search cannot match what users mean. The simplest fix is to aim both placeholders at A.colore. That keeps two "like ?" per token, so the binding loop, which sets each token into both placeholders through idx, keeps working unchanged. Trimming to a single placeholder would also mean changing the binding loop. I'll also make the comment neutral about column names.

Many other adapters shared the same leftover template and already carry the same correction, each against its own column. A test should check that a multi-token search returns only rows whose colore contains every token. It should also check that the parameter count matches the placeholders.